The quiz activity declares its working collections as raw ArrayLists. These are the poem id list, the answer characters, the answer slot and option tile views, the candidate and full poem lines, and the title choices. Every read from them needs a manual cast to String or TextView, and the compiler emits unchecked warnings and cannot catch a wrong element type. The collections should carry their element types so the casts go away and mistakes are caught at compile time. Quiz behaviour must not change. The same cleanup is wanted across the other activities that keep raw collections of poem ids and views.

Right now SPFillActivity holds poemIds, answers, answerSlots, optionViews, candidateLines, allPoemLines and choiceTitles as raw ArrayList fields. The reads are scattered through the round builders, the option-tile click handlers, the answer checks and pickRandomIds. Each one casts the element back to String or TextView, for example (String) poemIds.get(poemIndex) or (TextView) optionViews.get(i). The helper methods collectChars, splitIntoChars, shuffleInto and pickRandomIds also take raw ArrayList parameters. The local lists built in the option and title builders (confuseList, confuseList1, confuseList2, list) are raw as well. Nothing enforces what goes in, so a wrong add would only show up as a ClassCastException at runtime.

From how they are used, the element types are clear. poemIds feeds loadPoemById and loadPoemInto, and candidateLines and allPoemLines feed removeSpaces and removePunctuation, so all of these hold String. answers is compared with .equals against slot text, and choiceTitles is concatenated after optionPrefix, so both are String too. answerSlots and optionViews receive the TextView tiles and are read back to call getText and setText. The combined field declaration therefore has to be split into three. answers goes to ArrayList<String>, answerSlots and optionViews go to ArrayList<TextView>, and candidateLines and allPoemLines go to ArrayList<String>.

I'll add type arguments and drop the now-redundant casts. I won't switch to List interfaces or rewrite the helpers. The goal is type safety with no behaviour change, so the smallest edit that removes the casts fits best. Initialisers in onCreate and the local lists use the diamond operator. The helper parameters become ArrayList<String> so the typed lists can be passed in. One piece I leave alone: inside splitIntoChars, equalLengthList gets a diamond initialiser, but its declared type stays raw. The HashMap in shuffleInto also stays raw. I'd rather not guess element types there without reading those bodies closely. The same goes for blankMap in DetailActivity.

In the click handlers, tv still comes from (TextView) v, because onClick receives a plain View. That cast stays. The answer check changes from ((String) answers.get(i)).equals(tv.getText()) to answers.get(i).equals(tv.getText()). It still compares a String against a CharSequence exactly as before. Whether that comparison ever succeeds for non-String text is the existing behaviour, and I am not altering it here. addAll(answers) into confuseList1 keeps working because both are now String lists. Anything else that adds to these lists, such as collectChars, shuffleInto and loadPoemIds, must put in the declared type or compilation breaks. That is exactly the check I want. The compile will show whether any caller was inserting something unexpected.

The same pattern exists elsewhere, so I'm doing those classes together. DetailActivity gets ArrayList<String> poemIds, Vector<EditText> blankViews, HashMap<Integer, PoemPosition> placedWords, and Vector<Integer> slotIds. Its wordAnswers and extraChars become Vector<String>, and the typed poemIds, blankViews, placedWords and slotIds drop the casts in its navigation, answer-scan and slot code. In MainActivity and SearchActivity, layoutPoemIds becomes HashMap<Integer, Integer>, matching the int id keys and Integer values read in their click handlers. In SearchActivity, poemCache is already HashMap<String, Poem>, and only its initialiser moves to the diamond.

Since this is a pure typing change, the main check is that the project compiles cleanly with fewer unchecked warnings. A test should then confirm the quiz still behaves the same. A fill-blank round should produce twelve option tiles. Tapping a tile should move its character into the first empty slot, and tapping a filled slot should return it to the first empty option. The answer check should pass only when every slot matches answers in order. The source-question round should show three title choices built from pickRandomIds. DetailActivity's previous/next navigation and the list click-throughs should still open the right poem.